Event logging is spread across several differently packaged EventAgent classes: app.analytics2, com.syvitia.agent, app.lib.analytics, app.stat and others. Click and dialog handlers, including the moment-comment "like" click, should all report through one shared analytics entry point. That way events reliably land in the same pipeline.

In MomentCommentClickListener, a comment whose type is -1 is treated as the like entry. Clicking it opens MomentLikeActivity with the moment id, moment type and union id, then logs "03031000" through app.analytics2.EventAgent. Other comments go to handleCommentAvatar and log nothing. Sibling listeners log through EventAgent classes from different packages, so events are probably split across several agents. I'm pointing all of them at app.analytics2.IGGAgent, which exposes the same getInstance().onEvent(...) call shape for both string ids and event objects such as ServerErrorReport. I'm not adding a wrapper around each old agent.

The event id, its position after the activity launch, and the branch condition stay exactly as they are. Only the receiver changes. This file's import swaps with it, and the other listeners, ApiManager and ChatMessageManager need the same swap. A test should check that clicking a type -1 comment sends "03031000" to IGGAgent once, and that other comments send nothing.